The message receiver reaches into the activity through fields whose names say nothing true about what they hold. `currentTitle` is really the header toolbar, `menuIconOption` is the audio manager, `menuIconTwo` is the vibrator, and `menuIconOne` is the media player. That makes the sync-notification path hard to read and easy to break. The receiver should use the activity's descriptively named fields, and the subtitle, bottom-bar, ring, vibrate and sound behaviour should stay exactly as it is now.

Today the receiver does the following. It sets the activity's subtitle to `FileStore.getInstance().extractDir` when that value is non-empty, and shows `llBottom` if the value contains `RouteSettings.routeName`. It then switches on the ringer mode:
- Silent does nothing.
- Vibrate fetches the vibrator service and buzzes for 500 ms.
- Normal creates a `MediaPlayer` for `R.raw.s1`, attaches a `MediaReleaseListener(3)` and starts it.

All of this goes through fields named `currentTitle`, `menuIconOption`, `menuIconTwo` and `menuIconOne`. Those names mislead the reader about the types involved. The activity fields are probably being renamed to `headerToolbar`, `audioManager`, `vibrator` and `mediaPlayer`, so this file has to follow suit or it won't compile.

I'm keeping it a pure rename rather than adding a helper on the activity for the ring/vibrate logic. That keeps behaviour identical and the change small. The embedded dashboard task is being touched in the same sweep: it casts to `EmbeddedDashboardActivity` for `loadInitialFragment` and passes 0 instead of `dialogListener`. I'm not relying on that here. Every other access to the old names across the project still needs a look.

Tests should pin down three things. The subtitle must only change when `extractDir` is non-empty. The bottom bar's visibility must follow the route-name check. The correct action must fire for each ringer mode, with silent doing nothing.